The JSON-LD to RDF converter's calls that add triples to the output dataset read as if they were deleting map entries. Type triples, `@id` references, list chains and direction compound literals all go through a method called `removeNestedEntry`. Its parameters and those of its sibling nested-map accessors carry meaningless names like `lang_`, `typ_` and `str_`, and the holder's comment describes the levels as language, type and key. The names should say what really happens: statements are emitted with subject, predicate and object, stored by graph, subject and property. That way the converter can be read and reviewed without tracing every call.

Every place in the converter that produces a triple calls `ds.removeNestedEntry(...)`. That covers the `rdf:type` triples built from a node's `@type` values, the triple pointing at another node's `@id`, and the `rdf:nil` triple for an empty `@list`. It also covers the first link from subject to the head blank node of a non-empty list, the `rdf:rest` links between generated blank nodes with the final `rdf:rest` to `rdf:nil`, and the link from subject to the blank node of a direction compound literal. Each call passes subject, predicate and object in that order. A reader of the converter sees "remove" and is misled. The dataset holder names the same parameters `str_, typ_, lang_`, which inverts the meaning, since the first argument is the subject and the last is the object.

The cause is naming only. In the holder, tag 2 builds a three-level `LinkedHashMap`. The comment calls the levels language, type and key, but the converter uses them as graph, subject and property, with a `@default` graph entry present from the start. `getNestedValue`, `putNestedValue` and `hasNestedValue` share the `lang_/typ_/str_` naming, so the whole surface is confusing. I plan to rename the triple-adding method to `emitStatement(subject, predicate, object)`. I will also rename the accessors' parameters to graph, subject, property and value, and fix the comment, including the one in `putNestedValue` about a null subject storing nothing. I intend to leave the method bodies' behaviour alone. This is a readability fix, not a semantic one.

A lighter alternative is to keep `removeNestedEntry` and add a second, well-named method that delegates to it. I don't want two names for one operation, because the misleading one would stay in use and reviewers would still stumble on it. A straight rename with all call sites updated is cleaner. Other files probably call `removeNestedEntry` as well, so I need to search the project and update every caller in the same step, or it won't compile.

The main risk is argument order. The old parameter names suggest a reversed meaning, so I must not "correct" the order at the call sites. The positional order subject, predicate, object stays exactly as passed today, and only the labels change. The two-line call for the final `rdf:rest` to `rdf:nil` needs careful editing. The `lg.add(...)` calls for `rdf:value`, `rdf:language` and `rdf:direction` on the compound-literal blank node go through a different object and stay as they are. The same goes for the checks that guard emission, `isValidTagName` or `isAbsoluteUri` on the `@id` or type string.

Tests should show that converter output is identical before and after the rename. Useful cases are a node with several `@type` values producing `rdf:type` triples, and a property whose value is an `@id` reference. I also want an empty `@list` yielding a single `rdf:nil` triple, and a multi-item list checked for the full `rdf:rest` chain ending in `rdf:nil` with distinct blank nodes. Last, a value with `@direction` under compound-literal mode should produce the subject-to-blank-node triple. If a test compares the subject, predicate and object of each emitted statement, any accidental reordering will show up.